Several activities still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(TextView)`, `(ProgressBar)` and `(BottomNavigationView)`. The casts are noise and may trigger redundant-cast lint warnings. The view lookups in `MainActivity`'s `onCreate` should read like the uncast ones already in `VideoDetailActivity`. The same cleanup should cover the other activities, with no change in behaviour.

In `onCreate`, `MainActivity` looks up `btnLiveStream`, `appActivityName`, `addViewLinearLayoutMain`, `randomVideosRecyclerView`, `mainProgressBar`, `btnRefresh` and `navigationView`. Each call to `findViewById` is wrapped in a cast to the field's type. `VideoDetailActivity` already assigns some views without a cast, such as `btnWebsite` and `adViewLinearLayoutVideoDetail`. That suggests the project builds against a `findViewById` that is probably the generic `<T extends View> T` form, so the result type is inferred from the assignment target. Under that form the casts add nothing. I'll drop them and leave the fields, IDs and listener wiring alone.

There is one edge case. Without a cast, the type is inferred from context, so the cast has to stay wherever the result is used inline and not assigned, for example by chaining a method on it. Every lookup here is a plain assignment to a typed field, so inference covers them all. A type mismatch between a field and its layout view fails with a `ClassCastException` at the same assignment as before, so runtime behaviour does not change. The same edit goes into `TrendingActivity`, `SplashActivity` and `VideoDetailActivity` for consistency. No new test is needed. A clean compile plus a quick launch of each screen confirms that the views still resolve and the listeners still attach.